The data binding implementation classes match variables by hard-coded integer ids such as 16 for item, 25 for presenter and 42 for vm. If the generated id table is renumbered, these checks quietly stop matching. The matching should follow the real generated ids, so bindings keep working after ids shift.

Right now, setVariable in ShareFriendBottomCellBindingImpl compares variableId against the literal 16 to decide whether to call setItem with a ShareFriendListBean. Any other id makes it return false. The comment explains 16 as "selects item", so the coupling to the generated id is documented but not enforced. The same pattern runs through the sibling Impl classes. Some also pass the literal to notifyPropertyChanged, as IntegralPdCellBindingImpl and InviteUserCellItemBindingImpl do with 16. These ids come from the project's BR class and change whenever variables are added or renamed. Adding a constant in the class or a shared lookup would just relocate the magic number.

So I import com.quabezo.rhett.hatp.BR and compare against BR.item. I also reword the comment so it names BR.item instead of 16. This file probably has no notifyPropertyChanged literal nearby, but that needs a look. The other Impl classes get the same treatment, using BR.presenter and BR.vm where they apply. A test should check that setVariable(BR.item, bean) returns true and that an unrelated BR id returns false.